The manager class that owns user level, points, author titles and related progress helpers is being renamed across the app. AppExitDialog still refers to the old name, UserLevelManager, and will stop compiling once the rename lands. It needs to follow the new name so the build stays green.

AppExitDialog imports UserLevelManager and calls its getUserLevel in one place. That call decides whether the exit dialog shows the pending-activities message. The condition is level at least 3 and WidgetDailyActivities progress not exactly 100. The manager is being renamed to ProgressTracker. The other callers, such as VerbaLevelMeter, NotebookAuthorsFragment and LevelPassedDialog, are switching to it, so this file has to switch too or the build breaks.

The fix is a plain rename of the import and the single call. I keep the condition and its thresholds as they are, since only the class name changes. A shim class under the old name is an option, but the other callers already move to the new name, so keeping both would only add confusion. I still need to check that no other references to UserLevelManager remain elsewhere in the project.

There is no new behaviour to test beyond compiling. A check could confirm the message still appears at level 3 or higher when progress is not 100, and stays hidden otherwise.